Every place that updates an active download builds a new task through a long positional copy call with magic bitmask constants and casts into the store's internal flow fields. This is unreadable and easy to get wrong, for example by passing a field in the wrong slot or a wrong mask. Updates should say which fields they change, by name, while every other field keeps its value.

Right now this coroutine gets the active task by casting the store's activeItemsFlow delegate value to a List and then a DownloadTask. It then calls DownloadTask.copy with about thirty positional arguments and the mask -67108865, so that only the time slot changes. It also boxes the index with new Integer before calling replaceItem. Nothing checks that the mask matches the slot that holds time. The same pattern appears in several other updaters, each with its own mask.

I want a small set of named helpers on a TaskCopies holder. The one used here, totalBytes(task, time), replaces only that field. The task should be read through getActiveItemsFlow().getValue(), and the plain int index passed to replaceItem. The behaviour has to stay the same in a few ways. The same copy goes to both replaceItem and updateProgressNotification. With index -1 the in-memory update is skipped, but the later work still runs.

A test should pin two things. After a totalBytes copy, every other field equals the original. A copy made by the helper should equal one made by the old masked call.